On the add-type screen, the soft keyboard opened by the name field stays on screen with no way to dismiss it from code. The screen needs a way to close it, for example when the user finishes entering the name or leaves the field, so it stops covering the icon grid.

Right now Activity_AddType has a name EditText and an icon grid whose adapter is refreshed with notifyDataSetChanged on every tap. Nothing closes the keyboard the name field brings up. Other screens such as Activity_Detail and Activity_Search are getting the same public hideKeyboard helper. I'm keeping the body identical here so callers can treat these activities the same way. A shared BaseActivity method would be tidier, but I'm matching the per-activity pattern those screens use rather than changing the base class.

The helper gets InputMethodManager from INPUT_METHOD_SERVICE and calls hideSoftInputFromWindow. It uses the current focus's window token and falls back to the decor view when nothing has focus, so getWindowToken is never called on null. I'm adding the InputMethodManager import. Context is used here too, so I need to check it is already imported in this file. A test should check that calling hideKeyboard, with or without a focused view, doesn't crash and leaves the keyboard hidden.